The logging code is split across several loggers and packages: app.log.Logger2, app.logging.Logger, applog.AppLogger, logging.AppLogger and logging.Logger. In SleepCountdownTask the logger is even cast to a different type before it can log. We want one logger type everywhere, so that callers use it directly.

Right now SleepCountdownTask keeps `this.owner.logger` as an `app.log.Logger2`. To write the "Sleep timer update - remaining" line it casts that to `app.logging.Logger` and calls `log(tag, message)`. That works only while the object behind the field happens to be both types. If anything else is assigned there, the cast fails at runtime with an exception. The cause is that the logging API is spread across overlapping types, and callers have to bridge them by hand.

My plan is to use `logging.Logger2` as the one logger. I import it here and call `logger2.log(tag, ...)` directly, with no cast. The message text and the null check on `sleepTimerRemainingMs` stay the same. SleepTimerTask has the same cast and gets the same fix. The Kotlin files that import `app.logging.Logger`, `applog.AppLogger`, `logging.AppLogger` or `logging.Logger` switch to `logging.Logger2` through an import alias, which keeps their code unchanged. I still need to check that `logging.Logger2` really has a `log(String, String)` method and that `owner.logger` is declared with that type. A test should check that a countdown tick logs through the owner's logger with the expected tag and message, and returns early when the remaining time is null.